The treadmill, active and boxing Retrofit services cannot be referenced directly by property name, as service and digitalService can. Code elsewhere needs that, so expose them as properties. The existing getTreadmillService(), getActiveService() and getBoxingService() calls must keep working and return the same instances.

Right now treadmillService, activeService and boxingService are private top-level vals, reachable only through getTreadmillService(), getActiveService() and getBoxingService(). The service and digitalService vals beside them are already public. Other code in the app probably refers to these three by property name, in the same way that newer StatisticsViewModel extensions use boxingService and activeService. So I want both forms to resolve: the property and the getter-style function. Dropping the functions would break their existing callers.

Making the vals public alone does not compile. On the JVM, a public top-level val treadmillService gets a getter named getTreadmillService(), which clashes with the explicit function of the same signature. I keep the Kotlin names and move only the function's JVM name with @JvmName, to names like treadmillServiceInstance. This matches how the SportManager, SubscriptionManager and Utils accessors are being handled. Java callers then reach the property through getTreadmillService() and the function under the new name, and both return the same object. Initialization stays eager, as the doc comment says. A test should check that the file compiles and that the property and the function return the identical instance for each of the three services.